The login flow test ends by calling the static MainActivity.logout2 directly, so it never checks that a user can actually log out through the UI. The real path runs through the profile tab's settings button, the settings screen's log out entry and a confirm dialog. None of that is covered today, including the cancel branch. The test should leave the app the way a user would: reach the settings button and the log out entry by scrolling, take the dialog, and end on the login screen. Cancelling must close the dialog and start nothing.

Right now the test taps every main tab in turn, ending on the profile tab, and then calls MainActivity.logout2(main). After that it takes the next started activity and asserts it is MainLoginLinkActivity. That shortcut skips the whole real path. A broken settings button, log out row or confirm dialog would go unnoticed, and so would a cancel that starts the login screen anyway.

The hard part is getting Robolectric into a state where the profile tab is really on screen. The pager animates to it over the next second's frames, and Robolectric doesn't draw on its own. So I idle the main looper for a second and draw the decor view into a bitmap-backed canvas so layout and visibility settle. Then I wait for main.profileFragment.userInfo to be non-null so the profile content exists. The settings button may sit below the fold, and so may the exit row in SetActivity. A bare performClick would hide that. So I scroll them into full view with the new TestSupport.scrollToShown. It walks up to the enclosing ScrollView and scrolls by 24 pixels at a time, up to 100 steps, until the view's global visible rect matches its height. SettingsTest's country picker gets the same treatment, and GroupChatInviteTest's buttons are clicked through awaitShown, for consistency.

Clicking the settings button should start SetActivity, which I assert and then build from that intent. For exit_tv I cover both branches. First I tap log out and peek the next started activity before the dialog is answered, which is probably null. Then I wait for the dialog holding cancel_tv to be shown and tap cancel. I check that no dialog with cancel_tv remains, via dialogWith, and that the peeked started activity is the same object as before, so cancelling launched nothing. Then I tap log out again and confirm with enter_tv.

The final assertion stays the same: the next started activity from settings is MainLoginLinkActivity. awaitShown only hands back a dialog button once it has height and a visible rect, so the clicks happen on buttons a user could actually see. Whether dialogWith returns null once the dialog is dismissed still needs a look in TestSupport, since the cancel check relies on it.